The listeners behind the profile-photo picker dialog have names that hide their jobs. DismissDialogListener and DialogOkListener sound generic, and GalleryPickClickListener2 carries an unexplained "2". Give the close, camera and gallery listeners names that say which dialog action each one handles. Behaviour stays exactly the same.

Right now ProfilePhotoClickListener builds the select_from_gallery_camera dialog and attaches three listeners, each given `this` and the dialog. The close button R.id.yes gets DismissDialogListener. The camera card gets DialogOkListener, a name that says nothing about the camera. The gallery card gets GalleryPickClickListener2, whose numeric suffix is unclear. I want all three named after the dialog they belong to and the action they serve: ProfilePhotoDialogCloseListener, ProfilePhotoCameraClickListener and ProfilePhotoGalleryClickListener. This is purely a rename. Constructors, fields and the View.OnClickListener implementations stay as they are.

Renaming each class means renaming its file too. It also means fixing every reference. InstallAppClickListener and NoOpDialogClickListener both keep an owner typed as the gallery listener, so their field and constructor types change. I'll also turn NoOpDialogClickListener's clumsy parameter name into plain `owner`. I should search for any other uses of the old names before building. No behaviour test is needed. A successful compile, plus checking that each card still opens the camera or gallery as before, covers it.